The tablet route map screen has no tests for several paths that users reach every day. These are:

- the arrival pane with realtime mode switched on;
- the first/last-train and station-layout pages, which should show which station they belong to and render layout text properly;
- tapping a station on the street-map tab after the first station was picked through the search dialog;
- releasing and reloading the map image when the activity pauses and resumes.

Without coverage, regressions in these flows go unnoticed. The wanted outcome is tests that fix each of these behaviours in place.

Today the tablet test class sets the clock to 09:00 and installs the database in its setup. It then starts the tablet route map, and its tests cover tab selection and map camera placement. The setup discards the file that `AppFixture.installDatabase()` returns. Other tests already use that returned file to edit rows directly. Keeping it in a field lets a test change the catalog before it opens a page, without a second fixture.

For realtime arrivals I want to show that the live service is really consulted. Matching the timetable output would not prove that. The clearest signal is the first detail line. The timetable phrases it as "for ..." plus the terminus, while the live service names the last station itself. So I assert that `lower_time_detail_1` starts with "Pasir Ris\nTrain No.".

The test turns on the `preference_func_time_search_mode` preference and takes the port from the `realtime_url` resource. The stub server script runs on that port with its clock pinned to the same morning. Reading one line of the server's output is a cheap way to wait until it is ready. The pane fills asynchronously, so I poll up to 100 times, sleeping 100 ms and idling the looper each time, while the text still starts with "...". The process must be destroyed and waited for in a finally block, or a failed assertion leaves a server holding the port for later tests.

For the first/last-train page I change EW7's weekday first train to "12.30pm". I then check that the table contains " | 12:30 | ". That pins the conversion of a pm noon-hour time to 12:30, a classic spot where 12pm goes wrong, and also confirms the page reads the edited row. The page header must read "Eunos".

For the layout page I insert a row whose text carries a station tag and a line tag. The rendering should keep the text around them. It should turn the station tag into the code padded with non-breaking spaces, and the line tag into the line name joined by non-breaking spaces. A station with no layout entries (NS23, Somerset) should still show its header. EW8's existing transfer entry checks the Circle Line wording against real data. To put a layout page in the result pane directly, I use a small helper. It sets the station code on a station-info page and replaces `routemap_result` with it, which avoids driving the chooser dialog for every case.

The street-map case covers a different way of choosing the first station: the search dialog instead of a map tap. After the suggestion is picked, the map controller should hold EW7 and no result is shown yet. Tapping EW9 should then produce a street map centred on Aljunied. Robolectric gives the dialog window no focus, so the dropdown does not open by itself. I wait until the adapter has exactly one suggestion, show the dropdown by hand, and click the first item through the popup field. That is clumsy, but it exercises the real item-click path.

Finally, pausing should drop the decoded map bitmap so memory is freed in the background, and resuming should leave an active loader again. The activity may replace its `mapLoader` on resume, so I read the field afresh after resume rather than checking the old instance. I use a separate activity controller here so the pause and resume are explicit. Production fixes for any of these flows probably live in other files and still need a look. These tests only describe the behaviour expected.